The book card deserializer still declares and casts its access-policy field (element 13) as BookAccessPolicy. The shared access-policy type has been renamed and consolidated elsewhere, so this serializer must follow that type. Otherwise it no longer compiles and cannot decode public book cards.

PublicBookCardSerializer's decode loop holds a local accessPolicy, first set to null. In case 13 it fills that local from compositeDecoder.x, using the serializer in lazyArr[13], and sets bit 8192 in the seen-mask. Both the local and the cast name BookAccessPolicy. The model type is moving to a plain AccessPolicy, in the same way the admin dashboard serializer moves from AdminDashboardTasksKind to AdminDashboardTaskKind. So the old name probably no longer resolves, or no longer matches what the card's constructor expects. The smallest correct fix is to retype the local and the cast. The index, the mask bit and the lazy serializer lookup all stay the same.

I still need to check that the PublicBookCard model's serializers array now yields an AccessPolicy serializer at slot 13. I also need to check that the constructor parameter type matches. A round-trip test should decode a card JSON that contains an access policy and assert the value arrives intact. It should also cover an absent or null policy.